When the app's "settings" preferences file gets corrupted, there is no defined recovery: reads of managed configuration and restriction values probably just fail. The file should instead be replaced with a clean one, with every setting falling back to its default. The app also needs a durable record that this replacement happened, so it can react, for example by reapplying managed configuration. All settings access should go through one shared store for that file, and the preference keys should use the current DataStore key API.

Right now `getFirstPreference` and `putPreference` in `RestrictionPreferenceKeys` are declared as `Context` extensions inside an object, and they reach the store through `getDataStore()`. `PreferenceUtils` takes `context` as a parameter rather than being an extension, but it also reaches the store through `getDataStore()`. The key definitions are built with `PreferencesKeys.booleanKey`/`stringKey`. Nothing I can point to configures a corruption handler. I want a single top-level `preferencesDataStore` delegate for "settings" instead. The delegate is what guarantees one DataStore instance per process for the file, and it is also where a `ReplaceFileCorruptionHandler` can be attached. That seems better than keeping `getDataStore()` and bolting handling onto whatever it builds. The handler returns `mutablePreferencesOf` containing only `SETTINGS_CORRUPTION_RECOVERY_PENDING = true`.

The cost is that every other value reads back as its default until the flag is handled, and I should document that next to the handler. Something has to observe the flag, reapply state and clear it. I still need to check where that happens, or add it. The replacement also drops the last-applied config JSON and wallpaper URL, which may matter for change detection. Key names must stay identical when moving to `booleanPreferencesKey`, `stringPreferencesKey`, `intPreferencesKey` and `longPreferencesKey`. Otherwise existing values are orphaned.

Turning the object-scoped extensions into plain functions that take `context` changes every call site. `PreferenceUtils` switches to `context.dataStore`. Then `getDataStore()` should go away, and I need to look for anything else still creating a store for "settings". Tests should write garbage bytes to the settings file and assert that the flag reads true while other keys give their defaults. They should also do a put/get round-trip, and check that the default is emitted for an absent key.